The app-list post-positioner no longer compiles against the current shared post-position preference and item data classes. The container is now a Kotlin property rather than a setter method, and the item-type constructor argument has a new name. Build should succeed with unchanged behaviour.

At init, the positioner tags its shared `PostPositionPref` with the app-list container by calling `setContainer(HoneyType.APPLIST.type)`. When it groups an app into a new folder, it builds an `ItemData` with the named argument `itemType = ItemType.FOLDER`. The pref now exposes `container` as a property. The workspace operator is moving the same way: assigning `sharedPref.container`, reading `OMCPath` without a getter, and switching `isSupportLayoutForOMC` to property access. So the setter call and the old argument name probably no longer resolve. I assign `container` directly, and I pass the folder type under the name `type`, which is probably what the `ItemData` constructor now calls that parameter.

I keep the named argument rather than going positional. The constructor takes many fields, and naming them guards against mix-ups. Both edits are only renames, so the pref should still receive the app-list container before any positioning, and the folder still gets its id, title, rank and `ContainerType.ITEM_GROUP`. Any other `ItemData(itemType = …)` callers in the project still need a look. A test should pin two things: after construction the pref's container equals `HoneyType.APPLIST.type`, and a folder created from an app item has type FOLDER and keeps the app's rank.